Addresses in a municipality, whose city row is "市辖区" or "县", lose their middle part, so the district shifts to second place when the text is split. Also, the address forms check whether the region database copied right after asking for the copy, and see a wrong result. District should always be third, and the result should be known when the call returns.

When building the address text, the loop over the city cursor appends the city name plus two spaces only if the name is not "市辖区" or "县". For those placeholder rows nothing is appended, not even the separator. The district then lands in the second slot, and anything that splits on the separator misreads it. I'll keep the name hidden but always append the two-space separator, so the district stays third. That leaves an empty middle part, so I still need to check how the readers of this text treat an empty field. A test should pick a municipality in the region picker and confirm the form text puts the district third.

The copy method wraps its work in a new Thread and calls start(). Yet the address forms already call it from their own background thread and read the success flag as soon as it returns, so they usually see it still unset. Since the callers are already off the UI thread, I'll call run() so the copy happens inline, rather than adding a join or a callback. The doc comment needs to say it runs on the caller's thread. A test should show the flag is set as soon as the call returns.